The search input view's styler reads the hint attribute through a private companion object holding a one-element array sorted by resource id. That indirection and its comment are clutter for a single attribute. The styler should read the hint directly and read more simply, with the same behaviour.

Right now `applyAttributes` calls `apply(attrs)`, then reads `android.R.attr.hint` through `obtainStyledAttributes` using `ATTRS`. `ATTRS` is a companion-object constant made by sorting a one-element int array, and its comment says it is sorted by id for `obtainStyledAttributes`. With only one attribute the sort does nothing, so the companion object adds weight for no gain. I want to pass `intArrayOf(android.R.attr.hint)` inline and delete the companion. Index 0 still means the hint, so `values.getString(0)?.let { view.hint = it }` and the `recycle()` call stay as they are.

The trade-off is that the inline call builds a new array on each call instead of reusing one constant. For a call made while a view is being inflated, that cost is negligible. If more attributes are added later, the array has to be sorted again, so whoever does that needs to keep it in mind. A test should check that a hint set in XML still ends up on the view, and that when no hint is set the existing hint is kept.